When one sync service instance handles a second sync request and the cloud fetch fails that time, the sync still reports success. It reuses the cloud POI list from the earlier, successful run, merges against that stale data and shows the "sync succeeded" toast. Users are told their map data is synced when nothing reached the cloud, and local data may be merged with outdated cloud contents. A failed fetch on any run should count as a failed sync, whatever earlier runs did.

SyncMapDataService keeps cloudPois (and localPois) as instance fields. Their doc comment says the field stays null until a fetch succeeds, that performSync treats null as a failed sync, and that a failed fetch leaves the field as it was. That holds for the first run. An IntentService instance can handle several intents, though. After one successful run cloudPois holds that run's list. If the next fetchCloudPois fails, the field keeps the old list, the null check passes, and performSync merges against stale data and reports success.

The simplest fix is to set cloudPois and localPois back to null at the start of performSync, just before fetchCloudPois. Then the existing null check really does mean "this run's fetch failed." I considered having fetchCloudPois null the field on failure instead. That would have to cover every failure path, and it would leave localPois with the same problem. Clearing both up front covers all paths at once. The doc comment needs rewording to say the lists are cleared per run, since "leaves the field as it was" would then be wrong.

For the test, I drive one IntentServiceController through two handleIntent calls. The first runs with a logged-in user, a saved PersonalPoi and wifi, and should show the success toast. Then I reset ShadowToast, clear the avoscloud.server.url system property so the cloud fetch fails, and restore the property in a finally block. After idling the main looper, there should be no toast at all. Whether other failure notifications are unaffected probably still needs a look.